Opening a product page from My Shopping home, a lobby banner, a push tap or a product web link lands on the PDP, but the page does not receive the item. The product page should open with the product's item already identified.

Right now `actionMyShoppingHomeFragment2ToPdpFragment` packs the product code into the bundle under the key "plu", next to "showBuyBar". The product destination probably reads its argument as "itemId". The routing tests now read "itemId" from the back stack entry, which points the same way. If that holds, the code is written under a key nobody reads, so the page opens without its item. The simplest fix is to write the same value under "itemId" and leave the function signature alone. Callers still pass `plu`, and only the bundle key changes. Renaming the Kotlin parameter would touch every call site and fix nothing.

Other routes build PDP arguments too: deep links, notifications, web links and lobby banners. Each probably still needs a look to confirm it uses "itemId". Tests should check two things: that navigation settles on `myShoppingPDPFragment` itself rather than on the action id, and that the back stack entry's "itemId" argument equals the product code, e.g. "3004567".